Requests in the order list adapter add their parameters through a one-letter `RequestParams` method, `n`. Nothing at the call site says whether a key and value go into the query string, the body or somewhere else. Other screens use yet another one-letter method, `c`, for what looks like the same thing. I want these call sites to use one descriptive name that says plainly the values go into the query string. Requests must keep sending exactly the same keys and values, so someone reading the code can tell what goes over the wire without digging into `RequestParams`.

In this adapter, each request builds a fresh `RequestParams` and sets headers through `z(buildHeaders())`. It then calls `n(key, value)` for every parameter: bizNo, bankNo, bizType, clientSource, aliAuthCode and clientVersion for payment, orderid for the pay check, loginId and orderid for adding to the cart, and orderid, ordertype and cancelmessage for cancelling. Next to each one, a hand-built URL string with the same values goes to `AnalyticsTracker.track` or the log. So the intent is clearly query-string parameters, but `n` doesn't say so. Elsewhere `c` is used the same way (AbrandFragment's page parameter), which makes the meaning harder still.

I'll switch every such call to `addQueryStringParameter(key, value)`, keeping the same arguments in the same order. I won't add comments beside the existing calls, because that would leave two unclear names in use across many files. The named method already fits with `addHeaders`, which one listener uses in place of `z`. I'm leaving the header calls (`z`) alone for now so this change stays about parameters only. Before I rely on it, I still need to confirm in `RequestParams` that `n`, `c` and `addQueryStringParameter` really do the same thing. If `c` differs from `n` in any way, the AbrandFragment page request would change behaviour.

The edge cases are the values that come in unusual form. `channelId` is sent as an empty string on purpose. `cancelmessage` carries free user text. `aliAuthCode` and `seckillid` may be empty or null, and SeckillActivity only adds `channelId` when it is non-empty. Each of these has to be treated exactly as before, including how values are encoded and whether an empty key still gets appended. The order of the parameters should also stay the same, since the tracked URLs list them in that order.

Beyond this adapter, the same substitution has to reach every other caller. I'll search the project for any `n(` or `c(` calls on `RequestParams` that remain. A test should build params for a representative call, such as cancelling an order with a message that contains spaces, the empty channelId case and the page case. It should then check that the resulting request URL has the same keys, values, encoding and order as before.